If the countdown on this screen is started again while an earlier one is still running, both timers keep ticking. They can then both update the display and both finish and advance. Starting the countdown should always leave exactly one live timer, so the countdown behaves predictably.

Right now startCountdown clears paused and leaving, then builds an anonymous TickCountdown from remainingMillis with a 100 ms tick. It starts that timer and keeps no reference to it. An old timer only stops when its own onTick sees paused or leaving set. startCountdown clears both flags before the new timer exists, so a timer that has not yet polled them sees false and keeps running. Its onFinish path can also call finishAffinity. So two quick calls, such as a resume right after a pause, can leave two timers running against the same remainingMillis.

I will hold the timer in a field and cancel any previous instance before assigning the new one. Relying on the flags alone cannot work, because clearing them is exactly what revives the old timer. The same pattern is needed in the sibling activities that build countdowns the same way.

A test should call startCountdown twice and check that only one onTick stream and one onFinish occur. It should also check that the first call, when the field is still null, does not fail.